If external storage is unmounted when thumbnail support first initialises, initialisation fails and stays failed. It should work again later. Once storage becomes mounted, a later call to init should succeed, and image thumbnails should then be generated and stored as usual.

When ThumbnailManager.init runs while the external storage state is unmounted, it returns false. That is right in itself. The trouble is that a later init, after storage is mounted, probably does not redo the setup. It may see a stale flag or a half-built cache directory and give up early. So getThumbnail never writes anything under image_thumbnails. I need to look at how init records its state. It should only count as done when it actually succeeded, and each failed attempt should leave it free to try again. That seems better than making callers call release first, because they cannot tell when storage comes back.

The test begins by calling release, so no state is left over from other tests. It then calls init while storage is unmounted and expects false. It mounts storage and expects true. Last, it adds a fake image, feeds one decoded frame, and checks that the thumbnail path contains "/image_thumbnails/" followed by the image id and an underscore. That shows init really finished its work, not just that it returned true.